Several of the app's own composables live in catch-all classes beside unrelated library helpers and icon caches: a titled card, an icon-with-text row, a count label, the toast host and a few empty overlay slots. Callers reach them through opaque names such as t1.z.e or f2.a_2.c, so the screens are hard to read and these pieces are hard to find or change. They should sit where the rest of the app's UI lives: the shared pieces with the shared components, and the toast host with the messaging state it shows. Rendered output must stay exactly the same.

Today t1.z holds, next to two icon caches and a material-icons getter, three app composables: s, an empty root overlay; t, a clickable card with a bold title over a column of content; and e, an icon beside a muted line of text. f2.a_2 carries c, a label that is dimmed when not enabled and gets " " plus the number appended only when the number is above zero. h0.c_2 carries h, the toast host that reads Messages.state and shows a ScreenContent bubble with a ToastTimeout. The root content in SupportScreenContent calls F3.d_2.a, h0.c_2.h and t1.z.s in that order, and ComposableWrapper and MultiActionLambda reach the label and the icon row through the same opaque names.

The real problem is placement, not behaviour. Components already documents itself as the app's shared components, so titledCard, iconText and countLabel belong there, together with the empty slots: rootOverlayBeforeToast, rootOverlayAfterToast and supportSectionEndRow. The toast host reads and renders Messages state, so I am moving it into Messages as ToastHost rather than into Components. That keeps it beside show() and state, and it can then use those names without qualification. I could create one new class per screen instead, but these pieces are small and shared, and Components' existing convention of taking (..., composer, changed) already fits them. Inside Components, titledCard can call cardModifier directly.

The thing that must not move is the group keys. Each composable opens composer.S with a fixed integer, and the recorded tree depends on it. So I keep -419430212, -419415551, -419401027, -1190345711 and -1457036155, along with ToastHost's two branch keys for the message-present and message-absent paths. The two new slot functions get their own keys, 1153862021 and 1153874390. The bodies stay verbatim: same text style sizes, same colors, same argument positions to C.S0_2.b and C.S_2.a, and the same clickable modifier with flag 7 on the card.

Other files have to follow. The t1.z, f2.a_2 and h0.c_2 class comments should stop claiming app composables. SupportScreenContent, ComposableWrapper and MultiActionLambda switch to the new names and import Components, and MultiActionLambda's kind comment should name iconText. I still need to check who else calls t1.z.t, and which screen should invoke supportSectionEndRow, and repoint those callers. F3.d_2.a is now replaced at the root by rootOverlayBeforeToast, so I should check whether anything else still uses it.

A test should render the app root and the affected screens and compare the recorded trees before and after, including group keys. It should cover ToastHost both with a message set and with state null. countLabel needs cases where the number is zero, negative and positive, each with enabled true and false. The card also needs a check that a tap on it runs onClick.